The test suite and model classes carry weight that nothing relies on. Several tests reach straight into internal helpers, such as the reverse-key alternation in DBUtils, the YKTools codec and DNS message parsing, instead of checking SDK behaviour through its public calls. Many model setters go unused. Some assertions are too loose to catch real faults. The code should be trimmed and the checks made meaningful.

In StorageTest, aKeyWithAReverseKeyAlternates calls DBUtils.getLastKey directly and checks that "power" alternates with "power_r". theCodecGivesTheTextBack round-trips a string through new YKTools() to check that encode and decode agree. Both tests pin internal helpers rather than anything a caller of the yaokan object sees. LanTest's DNS toString check and the bare Driver study step in ControlTest are similar. If those helpers are reworked, these tests break even when the SDK still behaves correctly. So I am dropping them, along with the YKTools import, rather than rewriting them against the same internals.

The model classes have setters, and a few getters, that nothing calls. These include StudyResult.setId, Area, Room, InitR and the getters on WhereBean and ReceiveMode. The fields are probably filled by JSON parsing, but I still need to confirm that no reflection-based path depends on those accessors. I am also checking that SoftApConfig's d_type still reaches its output without getD_type. Where coverage matters, the checks should get stronger. The RF download test should clear the hub's received buffer first, then confirm that the "51{" payload carries the rid 21001 and Codelib_type "03", not merely that it is non-empty.